The animation helpers used by the pack content label animations are moving to nullable return types, and `PackContentAnimations` must keep compiling and must not crash when a helper yields no animation. Label cycling should otherwise behave exactly as it does today.

Right now `PackContentAnimations` sets `tvLabel.text` from `dataHash.keys.elementAt(labelCurrentPos)`, clears the old animation and assigns `slideMoveIn`. It then calls `setAnimationListener` on it directly. Later it does the same with `slideAway` from `outToLeftAnimation(400)`, whose `onAnimationEnd` advances `labelCurrentPos`. Once these helpers return `Animation?`, both direct calls stop compiling.

I could force the value with `!!` or `requireNotNull`, but that only turns a type error into a crash. I prefer a safe call on each listener attachment, so a null animation just leaves no listener. Assigning null to `tvLabel.animation` is already allowed.

The side effect matters: with no listener, the `onAnimationEnd` chain never runs. The label then does not advance, so cycling stops for that view.

Other callers of these helpers probably need the same review. A test should check two things. With real animations, the listener is attached and the position advances. With a null animation, the code runs without throwing.